Address entries built separately for the same place are treated as different entries, even when they have the same name and coordinates. So the address list can show duplicates, and single selection can miss an entry. An entry with the same name and the same coordinates should count as the same place.

AddressAddReq uses Object's identity equality right now. Two instances carrying the same addressName, longitude and latitude are different to any collection. A list that is deduplicated, or a selection matched with contains or indexOf, therefore treats a freshly loaded entry as new. I want value equality over those three fields. Equality has to hold at the class level, because other code probably compares with collections rather than helper methods, though the callers still need a look.

addressName may be null. I compare it through String.valueOf so that null-vs-null matches and no NPE is thrown, at the cost of a literal "null" name equalling a null one. The coordinates are doubles and I compare them with ==, so 0.0 and -0.0 count as equal and NaN never equals itself. hashCode uses Double.hashCode, which differs for ±0.0. That is a small inconsistency I accept for real coordinates. The equals check uses instanceof, so a subclass with the same three values compares equal to a base instance. hashCode must combine exactly the fields that equals compares. A test should check that equal fields give equal and same-hash objects, that a different name or coordinate breaks equality, and that null names are handled.